When opening a video fails partway with a RemoteException, the partially created player stays open. Likewise, closing a video skips closing the player if unregistering its consumer from the channel throws. The server should never leak open video players on these error paths.

In the open path, the catch for RemoteException just rethrows. If the failure comes after player has been assigned, for example while a consumer is being registered, the player stays open and the caller never gets a reference to it. I'll have the catch call closeVideo(player) when player is non-null, and swallow any exception from that cleanup so the original RemoteException is the one that propagates. Using closeVideo rather than a bare close also removes any entry already put into consumers.

In closeVideo, the player is removed from consumers and then unregisterConsumer is called on the channel. If that throws, the close() call on the VideoBeanProxy is skipped. I'll wrap the unregister in try/finally so close() always runs, while the exception still propagates. Tests should check that a failure injected during open leaves no open proxy, that a failing unregister still closes the player, and that the caller still sees the original RemoteException in both cases.